When a presence list entry is built from a notification in XCC mode, the icon chosen during construction cannot fall back to the addressable class icon, because the class is not yet known at that point. A busy entry with no status set could also fail when its icon is picked. Entries should get the right icon from construction onward.

The constructor that takes a PresenceListEntryNotificationProperty calls update(values) before setAddressableClass, and the comment even admits that an XCC-mode icon chosen during update cannot use the class icon. The fix is to set the addressable class first. Setting it inside update instead would change every later update call as well, and I only need the ordering in the constructor to be right. The other setters (caller name, addressable name, oid, icon id, show flag) can stay where they are. I should probably check that nothing in update depends on the class still being unset.

In setXlcIcon, the busy branch switches on status. Switching on a null enum throws, and status may not be set yet when the icon is computed. I will treat a null status as PhoneLineStatus.available rather than skipping the icon. A test should build an entry in XCC mode and check it gets the class fallback icon. It should also build a busy entry with no status and check it gets an icon without throwing.